CacheStrategyReq keeps its extra headers and query parameters in plain maps. An OkHttp interceptor reads these maps on network threads, and callers may change them from other threads at the same moment. That can throw ConcurrentModificationException or attach a half-updated set of values to a request. Requests should always carry a consistent set of headers and queries, even when the values change while calls are in flight.

Right now `headers` and `querys` are bare `HashMap`s. The interceptor that the builder installs walks `querys.entrySet()` to add query parameters and `headers.entrySet()` to set headers, and it does this on whatever thread OkHttp dispatches the call on. Any code that writes to those maps during that walk races with it. A `HashMap` iterator fails fast with ConcurrentModificationException, and unsynchronized writes can also leave the map in a bad state. I wrap both maps in `Collections.synchronizedMap`, so single puts and removes are atomic.

Wrapping alone is not enough, because iterating a synchronized map's views still needs an explicit lock on the map. So each loop in the interceptor goes inside `synchronized (querys)` and `synchronized (headers)`. I considered `ConcurrentHashMap`, which iterates without a lock. But its iterators are weakly consistent, so one request could see some of a batch of updates and not others, and it rejects null keys and values, which could change behavior for existing callers. The synchronized map keeps the current semantics. Any mutators elsewhere in the class still need a look: if one changes several entries, it should hold the same lock to keep the batch atomic. A test should have one thread mutating the maps while requests run through the interceptor, and check that no exception is thrown.